Several screens that open the Matisse image picker attach a size filter through the unclear fully-qualified name `com.zhihu.matisse.c.b` rather than through the library's named filter package. That name is fragile and hard to read. The goal is for every screen, including cheating reports, to reference the filter by its proper library name, with the same size limits as before.

When picking images here, the picker is built with `choose(MimeType.ofImageNormal(), false)`, `countable(true)` and a `maxSelectable` limit. It then adds a filter created as `new com.zhihu.matisse.c.b(128, 128, 8192, 8192, 0, 52428800)`. The class path is unclear and tells a reader nothing. It is probably not a name that the library exposes as stable API, so it could stop compiling after a library update. I will point it at `com.zhihu.matisse.filter.SizeFilter` and keep the six arguments exactly as they are. 52428800 equals the `50 * 1024 * 1024` used elsewhere, so the limits stay consistent.

I still need to check that `SizeFilter`'s constructor takes these six ints in the same order and with the same meaning. Otherwise the bounds would quietly change.

The same replacement has to go into every other activity that builds this picker: the feed, circle, leave and notification screens, plus any others that a project-wide search turns up.

A test should confirm two things. The project compiles with no remaining references to the old name, and the picker still rejects images outside the 128–8192 dimension bounds and the file-size cap.